The API client can fetch a user's black list but has no way to put a user on it or take a user off it. The chat screens need that ability so people can block or unblock someone from inside a conversation, and that requires a server call to change the list.

The API class already has a call that fetches the black list. It posts user_session_key and platform "2" to black_list.json through sendRequest. Nothing lets the client change that list. The server exposes operate_black_list.json, which takes the target user_id and an operation of "add" or "remove". So I will add one static method with the same shape as its neighbours: Context, the friend's id, the operation string, the session key and a JSONObject listener. Two separate add and remove methods would be more code for the same request, so I am using one method where the caller passes the operation.

I send this one through sendJsonRequest instead of sendRequest. A caller such as the chat fragment probably wants to read the JSON reply to confirm the change worked. The operation string is not checked here, so callers have to pass exactly "add" or "remove". A test should check that the params map carries the friend's id as user_id, the operation, the session key and platform "2", and that the request goes to operate_black_list.json.